Several Robolectric test classes each define their own private way of creating a fresh stub-server account. The copies differ quietly. Some leave the e-mail unconfirmed. The comments tests mark it confirmed and create it under the state lock. The Settings navigation is also hand-written in the account tests. Tests that just need a signed-in user should share one way to get a fresh account, with a confirmed e-mail by default, and one way to reach Settings. Tests that depend on an unconfirmed address should say so explicitly. Every existing test must keep behaving as it does today.

Right now EmailLinkTest, AccountTest and SignInTest each have a private newAccount(prefix). It builds a name from the prefix plus System.nanoTime() % 100_000_000, then calls server.state.createAccount with an e-mail under mail.example, a password of "$name-password-1", birthdate 1990-01-01 and country US. None of them touches emailVerified. PlayerCommentsTest has its own newViewer, which does the same thing with the "vc" prefix, wraps the call in synchronized(state) and sets emailVerified = true. So the same job is done in four places, with two different ideas of what a "fresh account" looks like.

I want one top-level helper, newAccount(prefix, verified), next to signIn and the other shared helpers. It will reach StubServer.shared.state directly, so callers no longer need their own server field for this. Verified should default to true, because most new tests just want an ordinary signed-in user and shouldn't hit unconfirmed-email prompts. That choice means every existing caller that relied on the old unverified default has to pass verified = false explicitly. Otherwise its behaviour shifts. That applies to all five EmailLinkTest cases: forgot password, one-time link, expired link, confirm e-mail and the failed-confirm resend. It also applies to the two AccountTest cases and the SignInTest MFA case. The confirm-e-mail tests depend on the address starting out unverified, so the flag actually matters there. The others just keep their current state. PlayerCommentsTest switches to newAccount("vc") and keeps the verified default it had before.

One difference: the shared helper won't take the state lock the way newViewer did. Whether createAccount is safe to call without it, or whether the emailVerified write races with server threads, probably still needs a look. The other three test classes already called createAccount unlocked, though.

AccountTest's openSettingsAs currently clicks myProfileFragment, waits for "Settings" in screenTexts, and taps it. I'll move that into a shared MainActivity.openSettings() so other tests can reach Settings the same way. It will also wait until the destination is settingsFragment and "Change password" is showing, which is a stricter readiness check than before. openSettingsAs keeps its own wait for the account's e-mail. I'll also add a playPurchase helper for billing tests elsewhere. In EmailLinkTest the java.time.Duration import moves to the end of the import block, and it is still used for magicLinkLifetime.

No new test is strictly needed. What should be pinned down is that every migrated test still passes. The confirm-email tests are the key check that verified = false really leaves the address unconfirmed. Comment tests passing with the default shows that verified accounts still sign in and post.